When pulling to refresh the "more info" news screen, the old rows stay on screen even though the backing list is emptied as soon as the request starts. Until the server answers, the list should show no stale rows. This state needs a test.

In Act_more_info's refresh handler, page is reset to 1, list.clear() runs and initData() fires, all as soon as the request starts. The adapter is never told about the clear, so the ListView still reports the old count and keeps showing stale news until the response arrives and probably triggers a notify. Calling more_info_adapter.notifyDataSetChanged() right after the clear is the simplest fix. I prefer it over delaying the clear until the response comes back, because that would change the paging logic that depends on page and list being reset up front.

In HomeTest I keep a reference to the car_list ListView. After the existing paging checks, I hold the server monitor so the refresh answer is withheld, pull with Steps.pull, and assert that getCount() is 0 while the request is pending. After releasing, I assert that the first row's home_footer_title reads "翻页新闻12", so the list fills again once the answer arrives.